When loading reservations or other data fails, the screens fail silently, leaving the user with an empty view and no explanation. A clear "could not load" message is wanted. Separately, reservation dates should show the correct weekday even when the phone is not set to Paris time.

Today a failed load only prints a stack trace and dismisses the progress dialog, so the user sees a blank list and no explanation. Several screens need the same small popup: a title, a message and an OK button that simply closes it. So I am adding one shared static helper in Utils that takes the Context, the title and the message, rather than building an AlertDialog inline at each call site. The loaders will call it from their JSON error paths, for example with "Chargement impossible". Those loaders also need to be cancelled in onDestroy so they never act on a screen that is gone.

The date helper puts its calendar in Europe/Paris, but the "dd/MM/yyyy" formatter parses in the device's default zone. Midnight in a zone ahead of Paris probably lands on the previous day in Paris, which gives the wrong weekday. Giving the formatter the calendar's time zone keeps the parse and the readout in one zone. A test should run under a non-Paris default zone and pin the weekday label, and should check that the alert appears with its title.